In RoomSeatGroup, the setters and the mask-taking constructor use placeholder parameter names like str, i and i2. Readers cannot tell what each argument means or which bit of the mask defaults groupId. They should carry meaningful names, matching the other model classes.

setTitle and setSubtitle each take a String called str, null-check it with checkNotNullParameter and assign it to the field. The three-argument constructor takes i, i2 and a marker object. It forwards 0 when bit 1 of i2 is set, and otherwise forwards i. The doc comment already speaks of "the mask" and "groupId", but the signature does not use those words, so it says nothing about which argument is which. SongProgressParams and AllRoomMsg get the same treatment in this pass, so the naming should match theirs: field names for setter parameters, groupId and mask for the constructor, and defaultConstructorMarker stays as it is.

This is a rename of parameters only. Positional Java call sites are unaffected. The "<set-?>" message passed to checkNotNullParameter stays as it is, so the behaviour when null is passed does not change. I keep the body logic exactly the same, including the bit test (mask & 1) != 0. A quick test can pin that down: constructing with mask 1 yields groupId 0, mask 0 keeps the given groupId, and each setter still rejects null.